The deduplication code for call logs and SMS is hard to follow because its names point the wrong way. The list called `dates` actually holds map keys with their first character dropped. The list called `idx` holds the dates of full records. A comment is needed just to warn readers about this. Cursor columns also have meaningless names such as `macStampa` and `compare`, and there are leftover casts that add nothing. Please make the names say what each value really is, so the code can be maintained safely. Behaviour must not change at all.

The method builds two lists and passes them to `collectSelectionArgs`. The call passes them in the order `dates, idx`, but the helper's parameters are named `idx, dates`. The effect is that inside the helper, record dates (element 2 for calls, element 1 for SMS) go into the caller's `idx`. Two-element entries add `guidKey.substring(1)` to the caller's `dates`. The caller then uses `idx` to build the `date IN ( … )` selection and `dates` to feed `querySyncByDates` and the cursor processors. The code is correct, but only because the two misnamings cancel out. The comment above the call exists to explain that crossing.

I want names that describe content and stay the same on both sides of the call. That means `keyDates` for the trimmed map keys and `recordDates` for the record dates, used both at the call site and in the helper's signature. I keep the argument positions exactly as they are. The first list argument still lands in the parameter that receives key dates, and the second in the one that receives record dates. So every list keeps the same contents and the same later use. I could reorder the parameters instead, but that changes two places for nothing and makes it easier to actually swap the lists by mistake. Once the names agree, the warning comment can become a plain description of what each list receives.

The same idea applies to the local names. `tem` becomes `recordCursor`, since it is the cursor from the record-date query. `id` in the loop becomes `recordDate`. The `DebugLog` message text stays as it is, so anyone grepping logs for "Doublekey-----id" still finds it.

In `processSmsCursor`, column 1 is compared against 2 and column 2 is appended to the date to form the guid. That fits a status and an SMS id, much like the call projection `_id, call_id, status, call_date`. Before settling on `status` and `smsId`, I still need to check the projection `querySyncByDates` returns. In `processSmsCursorAndCheck`, column 2 is used as the key into `guidsByDate` and compared with `str[1]`, which the collector fills with the SMS date. So `date` is the honest name there.

I also want to drop the redundant casts:
- The lists are `List<String>`, so `ite.next()` already gives a `String`.
- `toArray(strDate)` already gives `String[]`.
- The `(HashMap) map` casts at the helper calls only compile cleanly without the cast if `map` is already declared as a `HashMap`. I need to confirm its declared type, and keep the cast if it turns out to be a `Map`.

Everything else stays put: the do/while cursor helpers, the comma trimming, the exception logging and the `finally` close. No other file should need changes, since the renamed helpers are private.

A test should show that behaviour is identical. For calls (type 1000) and SMS (type 1001), I would build a map that mixes full entries (five or six fields for calls, five for SMS) with two-element entries. The test should then assert three things. First, the record dates end up in the `date IN` selection. Second, the trimmed keys are what `querySyncByDates` and the call-side date query receive. Third, the final map contents match the current output, including entries with status 2 being skipped.